The scene activities still call the logger through the old short method names: error, debug and info. The logging utility's API has moved to prefixed names, and these call sites need to follow. That keeps the scene screens consistent with the rest of the app and lets them keep building against it. The scene app-selection screen and the scene detail screen log lifecycle events and a missing configuring scene. Those messages, tags and levels should stay exactly as they are, and the screens' behaviour should not change at all.

Right now SceneAppSelectActivityV3 logs through Logger.error, Logger.debug and Logger.info. It logs an error when the configuring SceneInfo is null and it falls back to a fresh ActionGroup. It logs at debug level when the application enters the background or foreground. It logs at info level in onCreate, onPause, onResume, onStart and onStop. SceneDetailActivityV3 follows the same pattern. The calls need to move to logError, logDebug and logInfo, which the Logger probably exposes now or is gaining in the same change.

I'm doing a straight one-to-one rename: error becomes logError, debug becomes logDebug, info becomes logInfo. Each call keeps the same TAG and the same message string, so the log output should be identical as long as the new methods keep the same severity mapping. That mapping still needs a check in Logger itself. I'm not changing levels or rewording messages in passing. A rename that also changes what gets logged is harder to review and can throw off anyone filtering logs by text.

The surrounding logic stays as it is. That covers the null-scene fallback and the MobclickAgent pause and resume calls. It also covers the setBaseActivity calls in onStart and onStop and the background and foreground hooks into the application object. Other call sites of the old names across the project probably need the same treatment. I'll search for any remaining Logger.error, Logger.debug and Logger.info references, especially if the old methods are going away, because a missed one would break the build.

There's no new behaviour to test here. What matters is that the project compiles with no leftover references to the old names. It's also worth a quick check that a lifecycle pass through each scene screen still prints the same tagged messages at the same levels. If Logger has unit tests, they should show that the prefixed methods route to the expected level.